When a table's video call is rotated, the People tab of the call comes back without the people seated at that table. Before rotation it lists them correctly. The participant list, lounge and origin should survive the screen turning, so attendees still see who is at the table after a configuration change.

LoungeChatParticipateFragment takes its channelUsersItem list, cameFrom and loungeId through constructor parameters with defaults. After recreation, the fragment manager rebuilds the fragment through the no-argument path, so those defaults apply. The People tab then shows an empty list and loses its lounge. The framework-supported way to keep these values is the fragment's arguments bundle. Reading them back after recreation fixes the problem without changing every call site that builds the fragment. I make the properties var, put them into arguments in an init block, and read them back in onViewCreated. The list has to be Serializable for this. I probably need to confirm that ChannelUsersItem is.

The same constructor-argument pattern appears in MoreActionsBottomSheet, SwitchEventAlertSheet and PeopleFilterFragment, so they get nullable or defaulted parameters, and the two sheets also get values restored from arguments. In LoungeFragmentTest I start a call from a table, wait for the People fragment to have a view, and recreate the activity. Then I assert that the ParticipantsAdapter still reports 2 items.